The settings and lock-screen code has redundant casts and throwaway locals, such as casting findPreference results to Preference and storing a built dialog in a variable only to return it. This noise trips lint warnings and makes the code harder to read. Remove it without changing any behaviour.

In LockScreen, onCreate casts the results of findPreference(KEY_SCREEN_LOCK) and findPreference(KEY_LOCK_SCREEN_OPTION) to Preference. findPreference already returns Preference, so the casts do nothing. At the end of the dialog-building method, the builder's create() result goes into a local Dialog called result, and the method then just returns it. I drop both casts and return builder.create() directly. Nothing else in the method changes, so the listener wiring and the dialog's contents stay as they are.

The same cleanup applies elsewhere in the project. SettingsActivity has the same findPreference cast. WishItemListActivity has a View cast on findViewById and an "isDone ? false : true" that should just be !isDone. NumericKeypadAdapter has an int cast on an expression that is already int, and a long cast that widening already handles. WishWishProvider has explicit Long.valueOf and Integer.valueOf boxing that autoboxing covers. None of these edits should change behaviour, so the useful check is that the app still compiles and the lock-screen preferences and dialog work as before.